The asset viewer's host callback and a few parameters have names that hide what they mean. The host method `onSeekPosition` is really called when the viewer closes, and hosts use it to lock portrait again, zoom out, or finish. It reads like a scroll or seek event, and the comments in the photos feed and single-asset screens repeat the misleading name. Parameters such as `zerosToOnes` and the page-scroll arguments `v` and `i1` are cryptic. The names should say what the values mean, with no change in behaviour.

Right now `closeViewer` removes the page change listener, calls `host.onSeekPosition(currentPosition)`, and then shows the chrome again. So the callback fires once, on close, with the position the user last viewed. `PhotosFeedActivity` logs "closing asset viewer to position" in its implementation, and `SingleAssetViewActivity` zooms out or finishes in its own. The name `onSeekPosition` suggests something that happens while paging, which invites misuse. I'll rename it `onViewerClosed(int position)` in the host interface rather than add a second callback, because there is only one event and both hosts already treat it as "closed".

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That covers `PhotosFeedActivity` and `SingleAssetViewActivity`, along with their comments about `closingViewer` being cleared, the orientation lock, and the zoom-out thumbnail. Any other implementer or test double probably needs a look too.

Inside the fragment I'll also rename three sets of parameters:
- In `setOverlayVisible`, `zerosToOnes` becomes `visible`, which matches the doc comment about showing and hiding.
- `onPageScrolled(position, v, i1)` takes ViewPager's standard names, `positionOffset` and `positionOffsetPixels`.
- `computePageIndex` takes `positionOffset`.

The logic stays exactly the same. The offset is still compared with `< 0.5`, and the result is still `position` or `position+1`.

No behaviour changes, so a test only needs to pin down that closing the viewer calls `onViewerClosed` on the host with the current position. The existing rounding cases for page index should still hold: offset 0.3 gives the same page and 0.7 gives the next.